The push SDK's public facade calls into two core classes whose names don't say what they do. One, named like a connection manager, actually holds the push client state: registration, token, enable flags, notification limit and sending data. The other, named like a table of error codes, actually persists whether the user has turned notifications on. Anyone reading or extending the SDK is misled by these names. The core classes should be named for their real roles, with the facade updated to match. Public facade methods and their behaviour must stay exactly the same.

Every method in PushSdk is a thin wrapper. setMode, registerCallback, isPushEnabled, enablePush, disablePush, getRegistrationId and isReady all go through ConnectionManager.getInstance(). isDisabledByUser calls ErrorCodes.init(context), then reads ErrorCodes.getNotifyEnabled() and returns true only when the stored value is non-null and false. So ConnectionManager really acts as the push client singleton, and ErrorCodes acts as a small persisted data store. Neither name fits, and that is the whole problem.

I'll rename the core classes rather than add new wrappers around the old ones. A wrapper would leave the misleading names in the core package and add a layer for no gain. The new names are PushClient for the singleton and PushDataStore for the stored flags. In the facade this is purely mechanical. Each call keeps its method name and arguments: getInstance, setMaxNotifications, sendData, isRegistered, setDeviceEnabled, connect, getToken, isEnabled, init and getNotifyEnabled. Only the class names change. NpnsPushService keeps its import as it is.

Most of the work is outside this file. The two core classes themselves have to be renamed. Every other reference to them in the SDK probably needs updating too, including the service and any receivers. Any proguard/keep rules or manifest entries that name these classes still need a look. I also need to check whether anything persisted depends on the class name, such as a SharedPreferences file named after the class. If it does, renaming could silently reset the user's notification choice. In that case the storage key must stay the same.

A test should pin down that the facade's behaviour is unchanged. enablePush should leave the device enabled and trigger connect. disablePush should clear the enabled flag. isDisabledByUser should return true only when the stored flag is explicitly false, and false when it is true or unset. getRegistrationId and isReady should pass through the client's values.